The abstract atomic helper and the types it operates on have been renamed and moved elsewhere in the project. The field-updater-based helper in `app.atomic` still extends the old base class and overrides the old method signatures, so it no longer builds. It needs to match the current base class and types, and keep its behaviour exactly as it is. The compare-and-set and lazy-write semantics that the future's waiter and listener bookkeeping rely on must not change.

`FieldUpdaterHelper` extends `atomic.AtomicHelper` and overrides five operations on `Cell`, `Listener` and `Waiter`. Three are compare-and-sets through `AtomicReferenceFieldUpdater`s on listeners, value and waiters. The listeners one always installs `Listener.EMPTY` on success, so the list can only be taken once. The other two are `lazySet` writes of a waiter's next and thread. The base class is now `app.view.util.ViewUtils`, the cell type is `AtomicFuture` and the listener type is `FutureListener`. The abstract methods have new names: `handleTouchEvent`, `handleCallEvent`, `compareValues`, `replaceValue` and `onOwnerChanged`. With the old signatures, the `@Override` annotations fail, and so does the whole class.

I am only retargeting the class. I will change the import, the superclass and the parameter types, move each body onto its matching new name, and switch the sentinel to `FutureListener.EMPTY`. The updater fields and their construction order stay as they are. The new method names say little about what the methods do, and the base-class package is unclear for an atomics helper. Renaming the base again would spread into every caller, so I will match it as it is now. The comments on each method will keep the real meaning.

`SynchronizedHelper` needs the same retargeting, with its lock-on-cell bodies unchanged. Callers also move. `Waiter`'s constructor now records the current thread through `AtomicFuture.HELPER_.onOwnerChanged`, and other call sites probably need a similar look. Tests should pin down that both helpers still agree. A successful listener swap installs EMPTY and a mismatched expect fails. Value and waiter swaps compare by reference. A new `Waiter` records the creating thread.